The NVR multi-channel playback screen, its grid cell (PlaybackVideoView) and their data bindings cannot use the channel playback presenter as they stand. They reach for members under names the presenter does not expose: channel, player, sessionId, the icon and flag LiveData, a time-line open event and a per-channel time text. Its view model is also private. The presenter should answer to those names and keep its current state and behaviour, so that the multi-channel grid can bind to each channel's presenter directly.

Right now ChannelPlaybackPresenter keeps its state under its own names: channelIndex, session, firstPlay, soundSelected, unmuted, voiceStateIcon, loadingFlag, controlFlag, moreFlag, isPaused, dloadFlag, currentDate, hintText, fullLandMode, recordState, loadingRotation, and so on. The view model it is built with is private. The multi-channel screen, the grid cell and their bindings expect a different vocabulary, so nothing lines up. The helper classes change in a similar way: BasePlaybackViewModel gains tool-bar aliases for its members, and the doorbell live view model adapts its stream naming.

I would rather add aliases that delegate to the existing members than rename those members. Other code probably still uses the current names, and renaming would move the breakage somewhere else. The mutable aliases get real getters and setters: channel to channelIndex, sessionId to session, isFirstRecord to firstPlay. That way a write from the grid updates the field the playback logic reads, not a copy. Some bindings expect Lazy<MutableLiveData<…>>, the same shape the tool-bar aliases in BasePlaybackViewModel use. For those I wrap the existing LiveData in lazy, so the binding observes the very same instance the presenter updates. I also make viewModel public so the cell can reach the shared activity state.

A few things the grid needs have no counterpart yet. These are isSeeking, playTimeText, playState, dateLiveData (raised to open a channel's time line), deviceName and a sessionTime chronometer base starting at 0. They become fresh state. Two thin operations fill the remaining gaps. pausePlay forwards to togglePause. updateTime formats a millisecond tick with TimeUtils.millis2String, swaps "-" for "/" and writes the result into currentTime. One edge case: sessionTime's lazy builds a new LiveData, whereas the other lazies hand back existing ones. Each cell therefore owns its chronometer base. isSeeking exists so the ticker can leave the time text alone during a drag, but whether callers respect it still needs a look.

A test should pin down several things. Setting channel, sessionId or isFirstRecord changes the underlying field, and reading it back matches. pausedFlag.value, status.value and the other wrappers are the same instances as the originals. updateTime writes the slash-separated string into currentTime. pausePlay has the same effect as togglePause.